The function reference that projects a point along a globe line declares the wrong owner class for its `at` helper. Its owner metadata should name the class that actually holds that helper, so reflection, equality and debug output describe the reference correctly.

ProjectedLineLambda is a one-argument function reference named "at". It captures the projector and the line's start, end and point. Its constructor passes ProjectionReference.class as the owner to FunctionReferenceImpl, with the signature drawLines$lambda$0$at(Function1, Vec3, Vec3, Vec3, double) returning GlobeScene$Projected. The helper behind that signature probably lives in ProjectionMath, not ProjectionReference, so the owner is wrong. Reference equality, hashing, toString and any reflective lookup of "at" go through that owner, so they point at a class that does not hold the function.

The smallest fix is to change only the owner argument to ProjectionMath.class and keep the name, signature, arity and flags as they are. I also need to check whether other references to the same helper use ProjectionReference and should change too, and whether ProjectionReference still has any users after this. A test should check that two references built from the same captured values still compare equal. It should also confirm that the owner reported through reflection is ProjectionMath.